Network status listeners can be registered but never removed, so pages that register one keep being called after they are destroyed, and the broadcast receiver stays registered for the life of the app. A way to unregister a listener is needed, and once no listeners remain the app should stop receiving network broadcasts.

Registration works by posting a NetworkCallbackRegisterRunnable onto NetworkChangedReceiver.INSTANCE.handler, a Handler on the main looper, and the receiver keeps a listeners collection. Nothing ever takes entries out of it. Every page that registers leaks its listener, and probably the page itself, and the receiver is never unregistered. I'm adding unregisterNetworkStatusChangedListener, which posts to the same handler. Keeping all mutation of listeners on that one main-thread queue means a removal can't race a pending registration, and the order of posts is kept.

When the removal actually happens and listeners becomes empty, I call BaseApplication.application.unregisterReceiver on the singleton. Checking the result of remove matters. Without it, removing an unknown listener while the set is empty would unregister a receiver that may not be registered, and that throws IllegalArgumentException. The registration runnable also needs a look, to make sure it registers the receiver again when the first listener comes back after the set was emptied. Tests should cover that the last removal unregisters once, that a repeated or unknown removal is a no-op, and that registering again afterwards still delivers events.